The Zoho invoice integration builds the request parameters for its create and search calls from the connection's basic parameters only. Whatever the caller passes in, such as the customer name and the invoice fields, never reaches Zoho. Invoices and customers are therefore created or looked up without the data the user supplied. Separately, when the HTTP call yields no response, the method that turns the response into a map fails instead of returning a result. Caller-supplied values should be sent with every request, and a missing response should not crash the call.

In each of the four invoice operations, the code checks the incoming `values` (two of them raise a mandatory-value error when CustomerName is missing). It then builds `param` from `getBasicParams()` and uses it for the create and search URLs. Nothing from `values` is ever put into `param`, so the request carries only the basic connection parameters. Every call therefore goes out without the user's fields. The simplest fix is to merge `values` into `param` right after `getBasicParams()` in all four methods. Because the merge comes after the basic parameters are set, a caller key with the same name overrides the basic one. That is probably fine, though it is worth checking that no caller passes keys that would clash with auth parameters.

The response helper ends with `FunctionsUtil.tomap(response.toString())`, which throws a NullPointerException when `response` is null, for example when the connection returns no body. I will return `responseMap` in that case. That variable appears to be declared earlier in the same method; I still need to check what it holds at that point, so a null response yields something sensible rather than a partly built map.

Tests should confirm that a value passed in, such as CustomerName, appears in the outgoing parameters for each of the four operations. They should also confirm that the basic parameters are still present, and that a null response returns `responseMap` without throwing. Other files need no change, since the method signatures stay the same.